The shared top app bar composable in `xykj.lvzhi.ui.common` is named `LzhhTopAppBar`. The app-specific prefix makes it look tied to one feature when every screen uses it. Rename it to a neutral name so the common component reads as generic, and update every screen that uses it.

In this file, AccountBookScreen passes a Scaffold topBar lambda that wraps `accountBookTopBarContent` inside `LzhhTopAppBar(Modifier)`. The only problem is the name. Its call shape, a modifier plus trailing content, stays the same, so the screen should only need a new import and a new call-site name. The wrapper should become `CommonTopAppBar` in `xykj.lvzhi.ui.common`. I'm choosing a straight rename over keeping a deprecated alias. Many screens use the wrapper, including account-book detail, local place, explain, version, mine and favorite watch-flower, and I can update them all at the same time.

Any call site I miss will fail to compile. The build is the real check here. I'll search the project for `LzhhTopAppBar` afterwards and look at previews too. No behaviour test is needed, since the layout and the toBack and navigateAddAccountBook callbacks here are unchanged.